The reminder dialog's save path launches its alarm work by casting a coroutine-shaped object to a suspend block. The cast is unchecked, so a mismatch only shows up at runtime, and the intent is hard to follow. The string-parser branch also reads its expected text through a cryptic one-letter property. I want both paths written as plain, type-checked Kotlin that does exactly what it does today.

For kind 0, invoke reads dialog.viewLifecycleOwner and launches in its lifecycleScope. The launch body is a ReminderAlarmCoroutine built from arg1, arg2, binding, the dialog and a null completion, then cast to suspend CoroutineScope.() -> Unit. That cast only holds if the class happens to implement that function type, and nothing checks it at compile time. I'll launch an ordinary suspend lambda instead, and have it call a suspend ReminderAlarmCoroutine on the dialog with arg1, arg2 and binding. Keeping the view lifecycle scope matters: the work still gets cancelled when the dialog's view is destroyed, and reading viewLifecycleOwner still throws if there is no view. Kind 1 reads operation.a. I'll switch it to the string property, which probably means the parser operation needs that name, so that still needs a check. The substring logic, including the throw past the end of the input, stays untouched. The PlainStringParserOperation lambda constructor is probably only called inside the module, so it can become internal.

Callers change the same way. ReminderClickListener should wrap the lambda's invoke in a Kotlin function instead of passing it raw. A test should check that saving uses the right reminder and receiver code, that the job is cancelled when the view goes away, and that parser matching behaves as before.